Several click-handler lambdas in the file-select dialog name their view parameter `view1`. That name is meaningless, and it reads as a numbered copy of some outer `view`. Other dialogs, fragments and activities in the project use the same habit. In this dialog, the retry handlers on the hint view's text and image have this name. The parameter should get a short, conventional name so the handlers are easier to read, in line with the cleanup going on elsewhere. Behaviour must stay exactly the same.

In FileSelectDialog, three lambdas passed to setOnClickListener take a parameter called `view1`. One is on `dps_hintview_iv` and calls getOrgRepoNodeEntrance when scope is SCOPE_ORG. One is on `dps_hintview_tv` and retries with the same params map. The third is on `dps_hintview_iv` and calls refresh(paramsMap, true). None of the three bodies reads the parameter. Each one goes back to `dialog.findViewById` to hide `dps_hintview_layout`. So the name is pure noise, and the "1" suffix wrongly suggests a second view is involved.

I'm renaming the parameter to `v`. That is the usual name for an unused View.OnClickListener argument, and it matches the choice in LiveClassRoomListActivity, where the listener lambda sits inside an outer `view ->` lambda. Where an item listener actually uses the clicked view, as in CreateAnswerBoardDialog, `itemView` is the clearer name. Here nothing reads the argument, so a short name is enough.

The one thing to check is shadowing. A Java lambda parameter can't share a name with a local variable in the enclosing scope. If any enclosing method already declares a local `v`, the code won't compile. I still need to look at the methods around these three handlers before settling on the name. The handler bodies stay the same, including the comment about reusing the params map. A test has nothing new to pin down beyond the existing behaviour: tapping each retry hint should still hide the layout and trigger the same reload. A clean build is the real check.